The hand-written ButterKnife binding for the fair inbox screen, and several sibling bindings (apply-talk, fair detail, settings), probably no longer build against the libraries the project now uses. They call helper methods named `Utils.b` and `Utils.c`, which the ButterKnife runtime does not appear to provide. The inbox binding also imports `SmartRefreshLayout` from a package that newer SmartRefresh releases no longer use. Until this is fixed the app cannot compile. These screens need to bind their views and click handlers exactly as they do now, with the same error messages, against the current library APIs.

The constructor binds fields in one of two ways. Plain fields such as `tvTitle`, `recyclerview`, `refreshLayout` and the tag flow layouts go through `Utils.b(source, id, description, Class)`. Each clickable view first goes through `Utils.findRequiredView`, then `Utils.c(view, id, description, Class)`. Its raw view is kept in a field such as `flDropStateView` or `tvOkView`, and it gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The drop-down text views and the avatar text views get no listener. Only the frames, the drawer rows and the reset and OK buttons are clickable.

The build problem is the two helper names. It is unclear what `b` and `c` are meant to be, but their argument lists match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` and `Utils.castView(View, int, String, Class)` exactly. `findRequiredView` is already called by its real name in the same file, so the library's `Utils` is the class in use. The `SmartRefreshLayout` import points at `com.scwang.smartrefresh.layout`. Recent SmartRefresh versions ship the class under `com.scwang.smart.refresh.layout`, and the project's dependency is probably that version. I still need to confirm this in the build script. The same `b`/`c` pattern appears in the apply-talk, fair-detail and settings bindings, so this is a sweep rather than a single-file fix.

I could add static `b` and `c` shims that delegate to the real methods. That leaves names nobody can read. It would also mean placing a class in the `butterknife.internal` package or changing every import, which is fragile. I could instead rewrite the bindings with plain `findViewById` and casts, or move to view binding. Either route changes behaviour around missing views and drops the debouncing, which is far more churn than the problem needs. Calling the library's own methods keeps every argument, description string and class token unchanged. The fix is a rename plus one import, and the failure messages stay identical.

Edge cases are mostly about types and messages. `castView` receives the view that `findRequiredView` has already checked, so a wrong view type still fails with the field description, as before. Binding order and the listener wiring do not change. `refreshLayout` is assigned a `SmartRefreshLayout` from the new package. The field declared in the activity, and the layout XML that inflates it, must refer to the same class, or the assignment will not compile or the cast will fail at runtime. Other SmartRefresh classes the activity or its adapters use, such as headers, footers or listeners, probably moved packages too and need the same import fix.

Beyond this file, the other binding classes need the same rename. Any remaining reference to the old SmartRefresh package elsewhere in the project also needs a look. The `unbind` method probably needs nothing, since it only nulls fields and detaches listeners from the stored views. `onViewClicked` in the activity still has to branch on the view id for every clickable view wired here, including `tvReset` and `tvOk`.

A test should first confirm that the module compiles. Then an instrumentation test should start the inbox screen and check three things. All bound fields are non-null and of the declared types. Clicking each of `flDropJobName`, `flDropState`, `flDropFilter`, the drawer rows, `tvReset` and `tvOk` reaches `onViewClicked` with that view. A quick double tap triggers the handler once. Binding against a layout that lacks one of these ids should fail with a message naming the field and, for clickable views, `onViewClicked`.